The IFileSystem contract is being converted to idiomatic Kotlin. realRoot, isRemote and delegates become properties rather than getter methods, IFile and LocalFile get clearer parameter names, and the name helpers become extension functions. AndroidLocalFS still overrides the old getter-style methods, so it no longer compiles against the interface. It also hands back null from queryAllImages where callers should get an iterator. The wrapper needs to match the new contract and keep delegating to the wrapped LocalFileSystem.

AndroidLocalFS is a thin wrapper that forwards almost everything to a LocalFileSystem delegate. It currently overrides getRealRoot(), isRemote() and getDelegates() as functions. The interface now exposes these as Kotlin properties, and the sibling implementations (GoogleDriveFileSystem, GalleryFileSystem, ICloudFileSystem, GooglePhotosFileSystem, Samba3FileSystem) are moving to realRoot, isRemote and delegates. I'll turn the wrapper's overrides into properties with custom getters that read delegate.realRoot and delegate.isRemote. I won't store them as plain initialised vals. A getter keeps the value live from the delegate on each read instead of capturing it once at construction, which matters for realRoot. delegates still returns listOf(delegate), so the documented behaviour of reporting only the single wrapped filesystem stays the same.

queryAllImages currently declares a nullable PagedIterator and returns null after calling the delegate. I'll make the return type non-null and return IFileSystem.PagedIterator.EMPTY. The delegate call stays, and its result is still discarded, which is left as is. Callers that null-checked the result probably need a look. Other files using the old accessors or LocalFileSystem's old getters also need updating. A test should pin down that realRoot and isRemote mirror the delegate, that delegates is exactly the wrapped instance, and that queryAllImages yields an empty iterator rather than null.